Effects go wrong when the underlying stream returns an odd number of bytes in one read, as pipes and sockets can. A 16-bit sample gets split across reads and the processor sees misaligned data. Output should stay correct however the source chunks its bytes.

Right now EffectInputStream.read passes whatever super.read returns straight to processor.processSamples. If the source stops inside a sample, an odd count goes through. The processor then reads a pair of bytes that runs past the valid data, or it treats the next chunk's first byte as a new low byte. Either way every sample after that point is misaligned. EchoEffect assumes each pair is one little-endian sample, so the result is garbage.

When the count is odd and still under len, I'll read one more byte from in so the sample completes. I could buffer the stray byte until the next call instead, but that adds state. I only do the extra read when bytesRead < len, so I never write past the caller's range. If len itself is odd, or the stream ends mid-sample, the count stays odd. So I pass only bytesRead minus bytesRead % 2 to the processor and still return the full count. The echo test should wrap its ByteArrayInputStream so that each read gives at most 63 bytes, and it should still get the expected echo samples.